The find-screen test asserts that every search type sends a request containing the query "感冒". The order search (type "5") opens the full order list and takes no query, so this check wrongly fails for it. The test should accept the order list's own fetch as the expected request.

In FindTest the test signs in and loops over search types "2" through "6", each mapped to a result fragment. Type "5" maps to OrderListFragment. For each type it types a query, taps tvSearch, checks that the right fragment appears, and then waits for a logged server request containing "感冒". The order list does not filter by the query; it just loads all orders. So that last assertion cannot hold for type "5", even though the screen behaves as intended.

I am keeping the loop and the fragment check as they are. I am only widening the request condition: for type "5", a log entry starting with "/api/order/index" also counts. Every other type still has to send "感冒". I am also updating the comment to say that the order list takes no query. Splitting type "5" into its own test would repeat the whole setup for no gain.